When a tap sequence closes every screen of the app, the rest of the taps in the `taps` property are skipped, each one reported as "no button". The run should instead behave like a user reopening the game and keep applying the remaining taps. That way, sequences that go past an exit can be scripted.

Today `start()` launches the app's launch intent once and prints the "start" screen. It then loops over the comma-separated `taps`. For each tap it looks up the view by resource id on the current `activity` and bails out with "(no button … on this screen)" if the button is null or the activity is finishing. Once the last screen closes, `activity.isFinishing()` stays true, so every later tap is wasted on a "no button" message. Any scenario that quits and re-enters the game is impossible to drive.

I'll keep the launch intent in a local `launcher` and reuse it. At the top of each non-empty tap, if the activity is finishing, I relaunch it and print the settled screen as "start again" before looking up the button. The finishing check then no longer belongs in the "no button" condition, which goes back to testing only for null. A test should pin that an exit tap followed by an in-game tap relaunches once and then finds the button, and that blank entries never trigger a relaunch.